The Crashlytics logging tree decides which log messages to report by comparing the priority against the bare numbers 2, 3 and 4. That is hard to read and easy to get wrong. It should use the named Android log levels so the intent is clear, with no change in behaviour.

Right now `CrashlyticsTree.log` skips reporting when the priority is 2, 3 or 4 and reports everything else. The comment explains that these are VERBOSE, DEBUG and INFO. The meaning lives only in the comment, and a reader has to trust that the numbers match. Android's `Log` class already exposes those levels as constants. Comparing against `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` makes the condition explain itself. It also ties it to the platform definitions and not to numbers copied by hand.

I'll add the `android.util.Log` import and swap the three literals. The comment that lists the numeric values can probably stay or be trimmed. Behaviour should be identical: WARN, ERROR, ASSERT and any unexpected value still go to Crashlytics. A test should log one message at each level and check that only those outside the three skipped levels reach the reporting calls.